The game loader screens still extend the old BaseCompatActivity and implement the ad callback under the name onAdClosed. The shared base activity and the AdCallback contract have moved on. GameLoaderR5 has to follow them so it compiles and still returns to Racing once the interstitial finishes.

GameLoaderR5 extends BaseCompatActivity from the compat package. When the game ends, it shows an interstitial through AdHelper.showInterstitialAd and passes an anonymous AdCallback. That callback's onAdClosed override starts Racing and calls finish(), so it is the only way out of the screen. The base activity is now CompatActivity in appbase, and AdCallback's method is onComplete. The override is marked @Override, so it will no longer compile. If the annotation were dropped, it would compile but never be called, and the user would be stuck on the game.

I swap the import and the superclass to appbase.CompatActivity and rename the override to onComplete, leaving the body unchanged. The other GameLoader variants, GLoaderA6, Category and ExtraCoin need the same edits, and any comment that names onAdClosed should be updated too. A test should check that AdHelper calling onComplete opens Racing and finishes GameLoaderR5.